The test helper that taps on-screen text clicks the first node showing that text, even when that node cannot be clicked, such as a heading or label that shares text with a button. Taps in tests then do nothing or hit the wrong element. The tap should prefer a clickable element with that text.

Right now `tap(text)` in `Host` calls `onAllNodesWithText(text).onFirst().performClick()` and then `settle()`. If a screen shows the same text twice, for example a title and a button, whichever node comes first in the tree gets the click. When that is a plain label, `performClick` lands on something with no click action, so the test silently fails to move forward. I want the tap to go to the element that can actually be clicked.

I'll query `onAllNodes(hasText(text) and hasClickAction())`. If `fetchSemanticsNodes()` returns anything, I tap the first match. If it returns nothing, I fall back to the old `onAllNodesWithText(text)` lookup, so existing tests whose text sits on a non-clickable child still behave as before. One catch: the text may be merged into a clickable parent, and then `hasText` probably already matches that parent, depending on merging. That needs the `hasClickAction` import, and a short doc comment will explain the preference. A test should cover a screen with a duplicate label plus a button and check that the button's action fires.